The connection callback that cancels the connect timeout and reports the outcome is still built on our in-house task helpers, while the surrounding VPN bridge code is moving to the Bolts task library. Because of that, it cannot be chained onto Bolts tasks or complete a Bolts completion source. It should work as a Bolts continuation and keep reporting cancel, fault and success exactly as it does today.

Right now ConnectionCallback implements ApiRequest2 and overrides apply(Task). It holds a ConnectCallback, cancels the pending timeout first (with false, so a timeout already running is not interrupted), and then reports the task's outcome. A cancelled task reports an error wrapping HydraException.vpnConnectCanceled(). A faulted task reports an error wrapping task.getError(). A completed task reports the credentials as the result. The error is keyed by credentials.i. The sibling classes ConnectionTimeoutTask, ResultCallbackHandler, ErrorReportingHandler and ConnectionCallbackHandler are all switching to bolts.Continuation or TaskCompletionSource. ConnectionTimeoutTask now builds its error with credentials.attemptId, so this class has to follow or it won't fit the chain or compile.

The swap is mostly mechanical. I implement Continuation, rename apply to then, hold a TaskCompletionSource instead of ConnectCallback, and key errors by credentials.attemptId. I keep the shape of the logic, including cancelling before reporting, because the timeout and this callback share one completion source. Whichever one reports second can collide with an already-set result, so the caller that builds both probably needs a look. A test should check three things. A cancelled task sets a vpnConnectCanceled error carrying the attempt id. A faulted task passes its error through. A completed task sets the credentials. Each case should also cancel the timeout future without interrupting it.